On the associated-video management screen, saving drops any already-associated video that sits on a page not yet scrolled to, so those associations are silently lost. A failed page load leaves the loading animation and the refresh/load-more indicators running and skips that page on the next try. Pull-to-refresh also keeps stale local state. Saving should keep every association, and errors and refreshes should recover cleanly.

When the user taps save, the tvSaveInfo handler clears selectedList and refills it only from the adapter rows loaded so far that have isSelected() set. Any id passed in at launch whose row hasn't been fetched yet is gone. The existing comment even admits this. Loading every page before saving would be heavy. Instead I copy selectedList before clearing it. For each loaded row I remove that row's id from the copy, whether the row is selected or not, because the user has seen it and its checkbox state decides. Then I append what is left, the ids of unseen rows. The removal has to use Integer.valueOf(item.getId()). Calling the int overload would remove by index, not by value. Null rows are skipped, as the selection check already does.

onError is empty today, so a failed request never calls releaseAnimation(), finishRefresh() or finishLoadMore(). For load-more calls (i != 0) I roll pageIndex back by one, since it was probably advanced before the request, so the next load-more retries the same page. onRefresh calls getData(0) directly. I route it through onEvent(null) instead, which I expect resets the selection count to the launch extras and reloads page 1; I still need to check that onEvent accepts null safely. Tests should cover: saving after one page keeps unseen ids, deselecting a loaded id removes it, and a failed load-more retries the same page.